The expanded ad screen has no test showing that a landscape device fetches the landscape image. If that selection breaks, landscape users could be shown the portrait artwork without anyone noticing. I want a test that pins down this orientation-dependent image choice.

The current tests for ExpandedAdActivity cover portrait-style behaviour: the image view gets a drawable, and state survives recreation with the button staying INVISIBLE. Nothing runs the activity under a landscape configuration. So the code path that picks the landscape asset is untested. The ad under test is built from "/ad.png", and in landscape the activity presumably requests "/land.png" from the test server.

The simplest way to get landscape is Robolectric's Config annotation with the "land" qualifier on one test method, rather than changing the device setup for the whole class. I build the activity with the same extra key the other tests use and call setup(). Then I use MainLooper.until to wait until server.requests() contains "/land.png". That check pins down which resource is actually fetched, not just that some drawable appears. The only supporting change is importing Config.